The direct-transfer session wrapper works but is hard to follow and leans on the wrong things. Result handling for the Play services transfer calls goes through a helper borrowed from an image-loading library. The option objects are filled in through fields with meaningless names. The stream, reader and show-UI reactions live in separate small classes that reach back into the agent. I want the agent to read plainly and keep its behaviour in one place. A stream error should reach the session callback as an account-sync error. Incoming bytes should still go to the remote side, and the show-UI intent should still fire.

Today the agent builds its two pipes and attaches a stream reader and writer with a shared state listener. It then asks the source or target API to start a direct transfer. The listener, the reader callback and the direct-transfer listener are separate classes, each built with `this`. To follow what happens on a read or an error I have to leave the file. Those classes probably need access to the agent's callback and logging. The result of `startDirectTransfer` is consumed through `StringLoader.AssetFileDescriptorFactory.consume`, which has nothing to do with image loading. The option objects are populated through fields like `zznwj`, `zzefw` and `zznwr`, whose meaning is unclear without the comments around them.

I am inlining the three reactions as anonymous members, because they only make sense next to the agent's state. The stream listener logs state changes. On error it logs "Stream Error:1", copies `transferAgentCallback` into a local and, if it is set, reports an `AccountSyncError` with code 16 and the formatted text "Stream error: 1". Reading the field once avoids a null check racing a later read. Before `start` sets a callback, an error is only logged. The reader callback also reads the callback once. It wraps the bytes in a `SmartDevicePayload` using `Arrays.copyOf`, so a reused read buffer cannot change what gets sent. It builds a type 3 message through the controller's `AccountMessageBuilder` and `writeMessage`. The transfer listener sends the show-UI `PendingIntent` and only logs a `CanceledException`.

For the streams I construct `DefaultStreamReader` and `DefaultStreamWriter` instead of instantiating `StreamReader` and `StreamWriter` directly, so the fields can stay typed by the general types. Result consumption moves to `GmsUtils.consume`, with the same "startDirectTransfer(source)" and "startDirectTransfer(target)" labels. In source mode I stop threading the accounts through the builder's list. The copied list is used directly for the zero-account check and is then set as `bootstrapAccounts`. The extras are no longer turned into a `Bundle` by hand with unchecked String casts. `builder.build()` produces the configurations and carries the extras added from the display options. The markers stay 6 through 9, and the two flags stay false, now named `hasUserConfirmed` and `supportsUnencryptedCommunication`. Target mode keeps flow type 1, markers 10, 7, 13, 15, 17 and 19, zero packet size and the Play services version code, under readable names.

The edge cases stay the same. A null account list still fails inside `addAll`, and an empty one throws `IllegalArgumentException`. A null `displayOptions` adds no extra parameters, and the icon extra maps 1 to the watch icon and anything else to the phone icon. In the target builder the negative flow-type check cannot fire, because the flow type is set just before it.

Other pieces have to line up. `DisplayOptions` now lives in this package, so its old import goes away. The callback type needs a `controller` field. `AccountSyncController` has to expose `logD`, `AccountMessageBuilder` with its `type` and `smartDevicePayload` fields, and `writeMessage` to this class. The builder's `build()` has to carry the extras over; I still need to check all of this. The option classes must have the renamed fields, and `GmsUtils.consume` must exist with the same contract.

A test should raise a stream error before and after a callback is set. Before, nothing is thrown. After, the callback gets code 16 with "Stream error: 1". It should feed bytes to the reader callback and check that one type 3 message carries an equal copy, unaffected by later changes to the source array. It should check that a cancelled show-UI intent does not throw. For both modes it should assert the indicator markers and flag values passed to `startDirectTransfer`, plus the empty-accounts failure in source mode.